Each list screen handles a failed list request its own way. Some use an inline paging rollback and others use differently named helpers. A reader can't tell at a glance that the cases do the same thing. I want one consistently named failure handler per screen so these paths read alike and are easier to maintain. Behaviour stays the same.

In this activity, the error cases 0, 1 and 2 each show a toast and then call finishIndicator(). That helper ends the refresh animation when page is 0 and otherwise takes the other branch, presumably ending load-more. The name only describes the visible effect, though, not the event. Elsewhere, BussinessListDetailsActivity has the same thing as finishLoading(). ParkingMonitorNextActivity and UserParkRecordFragment repeat an inline "if >= 10, subtract 10" rollback in every error case. I'm renaming the helper here to onListRequestFailed and giving the others the same name. I'm keeping each screen's existing body rather than forcing one shared implementation. The bodies really do differ: one finishes indicators, the other rolls back the page offset. A common base method would blur that.

This is a pure rename in this file, so the branch on page == 0 and its callers stay as they are. The existing comment about a null fee list not finishing either animation still applies, and I'm not addressing it here. A test should confirm that error codes 0, 1 and 2 still end refresh when page is 0 and end the other indicator otherwise.